Two problems in the shop entry inspection screen. The purge that should drop orphaned detail rows, meaning those with no matching master row, leaves them in place whenever at least one master row exists, so stale detail data keeps piling up locally. Also, when the screen restores saved state, such as after being recreated, the restored products do not show in the main list: the list redraws but keeps showing the old or empty contents. Orphaned details should actually be removed, and restored products should appear in the list.

The orphan purge on SHOP_ENTER_INSPECTION_DET uses a correlated NOT EXISTS against SHOP_ENTER_INSPECTION_MST aliased EM. Inside the subquery, the bare names on the right side (CD_COMPANY, CD_DEPART, CD_CUSTOMER, CD_USER, DS_MACHINE, DT_BILL, CD_BILL) resolve to the nearest scope, which is EM itself, not the outer detail table. So each comparison becomes EM.x = EM.x. That is true for any master row with non-null keys, so EXISTS succeeds and nothing gets deleted as soon as any master row exists. The fix is to qualify the outer columns with the table name SHOP_ENTER_INSPECTION_DET. A DELETE in SQLite cannot alias its target table, so the full name is the clean option. One edge case: a master row with a NULL key column still fails to match, which is the correct outcome for an orphan check. The delete-log insert after it stays as it is.

In restoreState, mProductList is reassigned to a new instance built by ProductList.fromJsonArray. mListView probably holds a reference to the list it was given at setup, so reDraw still renders the old object and the restored products never appear. I could re-bind the view to the new list, but I am not certain the view exposes a way to do that, and other code may also keep the old reference. Keeping the same instance and refilling it in place solves both: I clear mProductList and add each restored Product from the parsed list, then redraw. This relies on the list being iterable and supporting clear and add, which the existing type should provide.

Tests should check three things. After the purge, a detail row with no master match is gone, even when unrelated master rows exist. A detail row with a matching master row survives. After restoreState, the list view shows exactly the restored products and none of the earlier ones.